Several call sites in the Identity task still use older logging and process-state calls that are being retired across the codebase. Logging goes through the generic SYSTEM_LOG.log instead of level-specific methods. That makes the unknown-identity-mechanism message and the SAML SSO request/response dumps ambiguous about their severity. The SAML return URL, when there is no servlet request, is built from the state's path accessor instead of its request URI. These calls should be brought in line with the rest of the tasks, with no change in behaviour.

Today Identity logs through SYSTEM_LOG.log in three places. The first is when the identity mechanism is unknown, just before it throws a ProcessException built from the same FSP_UNKNOWN_UIM message. The other two are the debug dumps of the outgoing SAML request and the incoming decoded response, and both of those are already guarded by isDebugEnabled. Separately, when the SAML authn request is written and no HttpServletRequest is available, the return URL falls back to ps.getPath(). The rest of the tasks are moving to explicit level methods and to getRequestUri. Identify, Pgp and ResponseCache make the same path-to-request-URI swap, and Identify also switches isLoggable to isInfoEnabled. Identity needs to follow suit.

The level choice matters. The unknown-mechanism case is a configuration problem that ends in an exception, so warning fits it better than debug or info. The two SAML dumps sit inside isDebugEnabled checks, so debug is the level that agrees with their guards. For the return URL I only swap the accessor and leave the request-first logic alone. This assumes getRequestUri on the process state yields the same value getPath did. That is probably true given how the other tasks use it, but it still needs a check against the state class before I rely on it.

Other remaining SYSTEM_LOG.log or getPath uses in this file outside these spots still need a look. A test should cover three things. Without a servlet request, the authn request's return URL must equal the state's request URI. An unknown idMechanism must still throw ProcessException with the FSP_UNKNOWN_UIM text. With debug enabled, the SAML request and response bodies must still be logged.